In ShopAreaActivity, the method that loads the province/zone list is called isBackLayoutAbsent. That name says nothing about what it does and reads like a boolean check. It should carry a name that says it loads the zones, so that readers of onSetupComplete and the reset branch understand the calls.

Right now ShopAreaActivity has a private void method named isBackLayoutAbsent. It builds a List of ZoneVO from UserDataManager's zones when the application and zone data are available. It is called from onSetupComplete, after the adapter exists. It is also called from the click branch that clears province, city and cityName and hides provinceRoot and cityRoot. The name sounds like a query returning a flag, so both call sites are misleading. The same meaningless name is reused for unrelated methods in several other activities, and those are getting names that fit their own jobs.

Since the method is private, renaming it to loadZones only touches its two call sites in this class, and behaviour is unchanged. I rename it instead of adding a comment because a comment would leave every call site misleading. There is no logic to test. A compile and a quick check that the province list still populates and resets is enough.